The used-ticket history row no longer compiles against the shared view-holder base and helper APIs. The base data-binding view holder is now generic over both its binding class and its view-data class. The color helper is an extension on Resources. The material-drawable helper now takes topCornerRadius, bottomCornerRadius and backgroundColor. The used-content row still uses the old single-type base, the getBinding lookup and the old argument names. Bring it in line with its sibling holders so the module builds again. The rounded grouped-card look, with 12 on the first and last rows only, must stay as it is.

TicketHistoryUsedContentItemViewHolder extends BaseDataBindingViewHolder with only the view-data type argument. In both the full onBind(adapter, data, position) and the payload onBind, it fetches its binding through getBinding<TicketHistoryUsedContentItemViewHolderBinding>(). It gets the background color by calling getColorFromId(it.resources, ...) as a free function. It calls setMaterialDrawable with topRadius, bottomRadius and color. The sibling add-content holder and the viewer best-comment holder are already moving to a base that takes the binding type and the view-data type as generics and exposes a typed binding property. getColorFromId is used as resources.getColorFromId(...), and the drawable helper takes topCornerRadius, bottomCornerRadius, cornerRadius and backgroundColor. This holder is out of step with those APIs, which is why it has to change.

The fix is mechanical. I declare the base as BaseDataBindingViewHolder<TicketHistoryUsedContentItemViewHolderBinding, TicketHistoryUsedContentViewData>, replace each getBinding call with the typed binding, switch to the Resources extension, and rename the drawable arguments. I keep the existing `let`/`also` structure instead of reshaping the methods, so the behaviour is easy to compare with what it was. The comments about first and last rows and about the partial rebind stay valid.

The edge cases to keep are the ones the rows already depend on. A row that is both first and last gets 12 on the top and the bottom. Middle rows get 0 on both. The divider is GONE on the last row in the payload path. Both bind paths must set the same drawable so a partial rebind after reordering doesn't leave stale corners. I should check that the payload onBind override signature still matches the new base. I should also check the imports for getColorFromId, and whether the named-argument rename affects any default values. A test, or a quick check on a device, should confirm the corner radii for a first row, a middle row, a last row and a single row, plus divider visibility, under both a full bind and a payload bind.